PayNewActivity currently handles two UnionPay checks on its own: whether the 云闪付 app is installed, and the dialog that offers to download it. Other pay screens, and the upcoming phone-wallet (SE pay) support, need the same behaviour. Share it so every screen checks and prompts identically, with no private copies that can drift apart.

Today `isUnionPayAvilable()` calls `AndroidUtil.isAppInstalled` with the activity's `UNION_PACKAGENAME` constant. `showStartUnionPayInstallGuide()` opens a `DialogHelper.showWarningDialog` with "提示", "取消" and "去下载", and its click handler calls `FdUtils.startAppStore(PayNewActivity.this, UNION_PACKAGENAME)`. Both depend only on an Activity and a package name, so they fit in a static utility in the iteration util package. That same place can also hold the SE wallet lookup. I keep the private methods in the activity as thin delegates, so no existing call site has to change. The dialog's texts, buttons and store target stay exactly as they are.

The shared helper takes an Activity because the dialog needs one. The install check then uses that activity's application context, as the current code does. Once the delegates are in place, the activity's own `UNION_PACKAGENAME` and the `AndroidUtil` import may be unused. They need a look before I remove them, since other code in the class might still use them. A test should confirm two things: the installed or not-installed result matches the "com.unionpay" package, and tapping "去下载" sends the user to the store for that package.